The basal metabolism table gives an 8-year-old the wrong level. Age 8 falls into Age_06, even though an Age_08 level exists for ages 8 and up, so children aged 8 get the 6-to-8 calorie figures. Age 8 should map to Age_08.

BasalMetabolismLevel entries carry an age-from and age-to pair, and get(int age) returns the first level whose _ageTo is above the age. Age_06 is declared as (6, 9), which overlaps Age_08's (8, 10). Because Age_06 comes first, it catches age 8, so Age_08 is only ever reached at age 9. The Javadoc even records this, saying age 8 returns Age_06. The real bug is the range, not the lookup. Every other entry's upper bound equals the next entry's lower bound, so setting Age_06's upper bound to 8 fixes the overlap without touching get. I also update the comment to say age 8 returns Age_08.

A test should walk the boundaries: -1 and 2 give Age_00, 3 gives Age_03, 7 gives Age_06, 8 and 9 give Age_08, 10 gives Age_10, 29 gives Age_18, 30 gives Age_30, 69 gives Age_50, and 70 and 999 give Age_70. The calorie figures stay unchanged.